In DragonControllerView, the overlay-permission check that picks the floating window type uses opaque local names like `str2` and `declaredField2`. This makes the reflection code hard to read and unlike the equivalent check in ControllerMenu. It should read clearly, with behaviour unchanged.

DragonControllerView picks the floating window type by reflection. It falls back to TYPE_TOAST when the obj value is not a String. It casts obj to a String and looks up the app-ops system service through getSystemService. It then loads AppOpsManager and reads its MODE_ALLOWED field. It calls checkOp with op 24, the calling uid and the package name. If the result equals MODE_ALLOWED, it switches to TYPE_PHONE. Any exception lands in the catch block. The logic is fine, but the locals `str2` and `declaredField2` say nothing about what they hold.

I am only renaming them, to appOpsService and modeAllowedField. modeAllowedField matches the name in the cleaned-up ControllerMenu check, where the cast String is called appOpsServiceName, so the two copies read more alike. I am keeping the reflective calls, the constant 24 and the comparison exactly as they are, so no behaviour moves. Merging the duplicated logic into a shared helper would be a wider change than this cleanup needs. Nothing new needs a test. Compiling it is enough, plus a quick check that the overlay still picks TYPE_PHONE when permission is granted.